Several classes in this package use a one-argument callback type with the unclear name o23, not Kotlin's standard Function1. Examples are the playlist picker list i9, the EQ profile dialogs and the settings composables. Because of this, the callbacks, fields and constructor parameters do not read as ordinary lambdas, and they do not match Kotlin code that passes plain functions. Wanted: these one-argument callbacks are typed as the standard single-argument function type, consistently across all affected files.

Right now i9 implements o23 itself. Four of its fields are typed o23: onSort, onCloud, header and itemContent. Its constructor takes those four as o23 parameters. Some other dependencies, such as Function0 onDismiss and CoroutineScope scope, already use a readable type. i9 is the LazyColumn builder for the playlist picker, so the composable runtime probably invokes it as a one-argument lambda. Its declared interface should say so. Swapping in kotlin.jvm.functions.Function1 keeps the arity and the raw, non-generic style the file already uses for Function0. I won't add type parameters in one class when its neighbours stay raw.

This can't be done in one file. Callers cast to o23 or pass o23 values, for example EqualizerUtils with BandSlider, ProfilesDialog and casts like (o23) onChange. The same holds for ComposeUiHelpersKt in ThemedSurface and PlaybackSettingsSection, and for lb0/kb0. All of them have to move together, or the constructors stop lining up with their call sites. One thing still needs a look: whether o23 declares a method other than invoke, or is implemented by objects such as jh.D that get assigned to these fields. If so, those objects must implement Function1 as well. The body of i9 should not change, apart from the import. A test should build the picker list with a few playlists and a search string. It should confirm one row per match, and that clicking a row passes that playlist to itemContent.